The switch factory for the tag tracker only accepts a Dagger `Factory` for its SharedPreferences dependency. Wiring code that holds that dependency as a plain `javax.inject.Provider` (for example a scoped or double-checked one) cannot pass it without a cast. The factory should accept any `Provider` of SharedPreferences, matching how its TagManager dependency is already declared, so component wiring stays flexible.

`GoogleTagManagerModule_ProvideSwitchFactory` stores `trackerProvider` as a `Provider<TagManager>`, but it types `preferencesProvider` as `Factory<SharedPreferences>` in the field, the private constructor and the static `create`. Its `get()` only calls `.get()` on both and hands the results to `module.createTagTracker`, null-checking the result. Nothing needs the narrower `Factory` type. The narrow type just forces callers to supply that exact kind, which a scoped or wrapped provider is not. I'll widen the field and both signatures to `Provider<SharedPreferences>`. I won't add an overload or cast at call sites, because that would duplicate code and still hide the mismatch.

The same widening is happening in the TagManager, RefuelingDatabaseService and CostManager factories. The component's call into `create` still needs a look to confirm it compiles: a `Factory` argument still fits because `Factory` extends `Provider`. The file must import `javax.inject.Provider`, which it probably already does for the tracker field. The null-check assert only runs with assertions enabled, so a test should check that `create` accepts a plain `Provider` stub and that `get()` passes its value to `createTagTracker`.